Several form field views look up a child view into a throwaway local typed as plain View, then cast it on the next line to the concrete widget type. This adds noise to code that is already dense. The lookups should read as one cast at the point of use, with the field views' behaviour left exactly as it is.

In FileUploadFieldView, the tooltip block fetches R.id.ToolTipTextView into a View named titleView and only then casts it to ZCCustomTextView. onUpdateState does the same for R.id.mandatoryAlertTextView through mandatoryAlterTextView. Neither intermediate is used anywhere else. The same pattern shows up in PhoneNumberFieldView, ImageRegistry, SubformFieldView and SingleChoiceFieldView, and probably in further views, so I am folding each pair into a single cast expression in every one of them.

I am not switching to the generic typed form of findViewById. That would be a separate style change, and the explicit casts already match the rest of these files. The lookups that really are used as plain View, such as mandatoryAlertView, stay as they are. Behaviour does not change: a missing id still yields null and fails on the first call, and a wrong widget type still throws ClassCastException at the cast, just as before. A test can render the tooltip path and call onUpdateState, then assert that the alert text is empty and the alert view is GONE.